On the settings page, turning the per-app proxy or ad blocking switch saves the choice, but the page's own state is not updated in the place the switches are bound to. The switches can then show the wrong position when the page redraws. Each switch should stay in step with what was just chosen.

Today the listener handles the per-app proxy case by writing "switch_per_app_proxy" to the "leap_vpn" MMKV store. It also sets the app-wide perAppProxyEnabled and then sets perAppProxyEnabled on the SettingViewModel. The default case writes "switch_ad_blocking" and sets adBlockingEnabled on the SettingViewModel. The settings binding drives firstSwitch and secondSwitch from the view model. The fields it probably reads for them are notificationEnabled and fingerprintEnabled, so the screen-state writes go to fields no switch observes. I still need to confirm that mapping in the layout.

I'll point each case at the field its switch is bound to. The other option is rewiring the layout to read perAppProxyEnabled and adBlockingEnabled. That touches the generated binding, while changing the listener is the smaller, local fix. The storage keys stay as they are. Ad blocking still sets no app-wide value.

Because the listener now writes a bound field, I should check that updating it doesn't re-enter the listener through setChecked. A test should toggle each switch and assert three things: the matching MMKV key is written, the app-wide perAppProxyEnabled is set only for the first case, and the bound observable field holds the new value.